On the score (积分) screen, if a user with no score records pulls down the list to refresh, the header's tip text goes to "正在刷新..." and apparently never returns to "下拉刷新". The list should finish its refresh and reset the header even when the reload returns nothing, so users are not left with a refresh that looks stuck. A regression test should cover this.

The score list in PersonalCenterIntegral uses the pull-to-refresh ListView behind R.id.serviceorder_listview. A new account has no records, so loading shows the "暂无记录" tip. My guess is that the path for empty results shows that tip and returns early, before it tells the list the refresh is complete. If so, the header stays on "正在刷新...". I still need to read the loader's callback to confirm this. The likely fix is to finish the refresh on every outcome of the reload, not only when records arrive. Special-casing the empty branch alone would probably leave the same gap for errors.

The test creates a user, logs in, waits for the "暂无记录" tip, and lays out the list. It then drives a real gesture through onTouchEvent: a down at y 10, a move to y 1000 and an up. That pull should be far past the refresh threshold. Next it reads head_tipsTextView from inside the list. It first asserts "正在刷新..." to prove that the pull really triggered a refresh. Then it waits for the text to go back to "下拉刷新". This checks both that the refresh starts and that it ends. MotionEvent needs a new import.